In the Stundensatz panel, clearing the hourly rate field makes the field show 0, but the bound Maschinenstatus keeps its old rate. What the user sees and what gets stored then disagree. Also, binding a new object leaves the panel listening to the previously bound one. Clearing the field should store 0 on the bound object, and rebinding should stop listening to the previous object.

Right now, when the field is committed empty, the handler sets stundensatz to 0 and puts 0 back into stundensatzTextField. The write to maschinenstatus sits in an else-if, so that branch skips the write entirely and the bound object keeps its old rate. I turn the else-if into a standalone if that runs after the empty-input handling. An empty entry then reaches the same guarded write as any other value. The guard stays as it is: maschinenstatus must be non-null and the value must differ per ObjectUtils.equals. So an object already at 0 gets no redundant write, and an echo from attributeChanged still does not cause a second set. The comments change to match.

The binding method calls addEMPSObjectListener on each new object but never detaches from the old one. The listener comment even admits that removeAllEMPSObjectListener must be called while the old object is still bound. I call removeAllEMPSObjectListener first, before the instanceof check, so the null and unbind path detaches as well. I should look at that method to confirm it removes from the currently bound object and tolerates null. Tests should check that an empty commit sets the object's rate to 0, that no write happens when it is already 0, and that after rebinding, changes to the old object no longer reach the panel.